When more recommended ("tuijian") products or companies load into the search results, the RecyclerView is told the wrong number of items were inserted. The list can then glitch or throw inconsistency errors. Appending a page should report exactly the items just added.

In the paging branches for the recommended product list and the recommended company list, the code calls notifyItemRangeInserted with start_tuijian as the position. For the count it passes the full size of productList_tuijian or companyList_tuijian. Because start_tuijian is probably the list size before the new page is appended, the count covers the whole list rather than the new page. RecyclerView then believes items past the real end were inserted, which can cause wrong animations or an inconsistency crash once earlier pages exist.

The fix keeps the position and passes size minus start_tuijian as the count. I'm keeping the targeted notify rather than falling back to notifyDataSetChanged, which the first-page branch already uses, so appended pages still animate cheaply. I should confirm that start_tuijian is captured before the append in both places. If no new items arrive, the count is zero, which RecyclerView accepts. A test should load two pages and check the adapter reports an insert of just the second page's size at the old end.